The quiz code passes its two reusable frame bitmaps around in an unclearly named two-field holder, `ek`, whose fields are `a` and `b`. That makes the first/second roles hard to read. Use the platform's standard pair type so call sites say first and second plainly.

In `SecondaryFrameConsumer`, the consumer keeps a presenter and an `ek` holding two bitmaps. For animated questions it decodes the animation asset into `frames.b`. For non-animated questions it does nothing, so `b` keeps whatever an earlier question wrote there. The sibling consumer decodes the question image into `a`. The type and its field names say nothing about which slot is which, so I want to replace `ek` with `android.util.Pair`, using `first` for the image and `second` for the animation frame. That is a type Android developers already know, and I don't need a new holder class.

The behaviour must not change. The same objects are overwritten in place, and the skip for non-animated questions stays. I'll update the comment to say `second`.

The swap has to happen everywhere at once. The places that create or hand over the pair, such as `getFrames`, `getBitmaps`, `showFrames`, `scheduleSwap` and the other consumers and callbacks, all need the new type, and so does the view code that creates the pair. `Pair` has final fields, which is fine here because only the bitmaps' contents are rewritten.

A test should check two things. An animated question must decode into `second` and leave `first` alone. A non-animated question must leave `second` untouched.